The check-in icon in the reservation action button goes through an icon entry point with an unclear one-letter name, `IconKt.a`. Other Compose calls across the reservation and navigation screens use similar opaque names. Readers cannot tell what these calls draw. They should use the library's real, descriptive names, with the same behaviour.

In ReservationActionContent, the CHECK_IN branch draws the check-in painter by calling `IconKt.a`. It passes a null content description, an icon modifier padded 4 dp from the start, a 0L placeholder for the defaulted tint, and the flags 440 and 8. The name `a` is unclear, so nobody can tell that this is the standard Icon composable without checking its signature. The fix is to call it as `IconKt.Icon` with exactly the same arguments. I want the painter, modifier, change bits and default mask unchanged, because any shift in those integers would alter recomposition or defaulting.

The same renaming has to happen wherever these short names appear. The reservation card's detail icons and the player icon both call `IconKt.a` and need the same change. `SizeKt.h` should become `fillMaxWidthDefault`. In the bottom navigation, `SurfaceKt.a` becomes `Surface`, `SelectableGroupKt.a` becomes `selectableGroup`, and the typography accessors `k()` and `l()` become `getLabelMedium()` and `getLabelSmall()`. Other files probably need a look too. A test should confirm that the check-in icon still appears only for CHECK_IN and still sits after the label.